The KDoc comments in the talent/jobs test suite (and in the sibling task and huddle suites) begin with journey codes such as "J091", "J092 and J093" or "J096, the check", and the class comment gives a range like "(J091-J101)". These codes mean nothing to a reader of the code. They point at an outside numbering that is easy to get out of step with, and they clutter what should be plain descriptions of what each test checks. The codes should be dropped so each comment reads as a plain sentence. Only the comments change; the tests themselves stay as they are.

The documentation on TalentJobsTest leans on a numbering scheme. The class comment says "Recruiting, jobs, referrals and learning (J091-J101)". Nearly every test's KDoc opens with one or more codes, such as "J091:", "J092 and J091:", "J096, J097 and J092:", or the odd "J096, the check:". The prose after each prefix already says what the test does: Ravi shortlists a candidate, Asha refers someone without a job, Meera passes a module quiz. So the code adds no meaning of its own. It only ties the comment to a list that lives elsewhere, and a reader of the test file can't check it. When that list changes, the comments go stale without anyone noticing.

The fix is purely editorial. I strip the prefix from each KDoc and drop the parenthetical range from the class comment. Then I recapitalise the first word so each sentence still starts properly: "the course Asha…" becomes "The course Asha…", and "a note Ravi writes…" becomes "A note Ravi writes…". I could keep the codes in a separate tag or move them into the test names. But that still leaves the outside numbering in the code, and the aim is for the comments to stand on their own.

Two comments need more than deleting a prefix. "J096, the check: a referral without an e-mail or a resume is held on the form…" loses its subject once the code goes, because "the check" referred to J096. I rewrite it as "The referral form's check: …" so the reader knows which check is meant. The sibling files have the same pattern. "J082, the check" in the task tests becomes "The task form's check", and "J088, the refusal" in the huddle tests becomes "The check-in's refusal". The same wording across all three keeps them consistent. The task tests also mention an "(issue 57.8)" tag, which is the same kind of outside pointer, so that goes too.

The class comment needs care. After the range is removed, the sentence "Recruiting, jobs, referrals and learning as the seeded users do them, each from the user's home and drawer" still reads correctly, so nothing else there needs rewording. I leave the rest of each description alone. That includes details such as "its count 1", "47 out of 60", "five courses of a category and, under one of six, View all", and the remark about ShadowPdfProcessor. Those describe what the tests assert, and changing them would risk a comment that no longer matches its test.

Nothing outside comments changes. Test method names, helpers like learn(), assessments() and interview602(), and the assertions all stay the same. I also make the same edit in the task and huddle suites, whose class comments carry ranges like "(J082-J085)" and "(J087-J090)". Otherwise the test directory would be half numbered and half not. It is probably worth searching the rest of the test sources for any remaining "J0" prefixes so none are left behind.

No test is needed to pin this down, since no behaviour changes. The check is that the suites still compile and pass exactly as before, which shows only comment text was touched. A quick read of each edited KDoc confirms it still begins with a capital and still names its subject now that the code is gone.